The winning-lot notice test claims that after a trade login the notice shows only once a day per account, and it checks this by asking for the notice again. That once-a-day guarantee should no longer be part of what this test pins down. The test should confirm only that the notice shows with the right text and closes on cancel.

The test currently logs in and waits for `notice()` to be non-null. It then reads the `prompt_content` text, asserts it contains "华新科技（732123）中签 500 股", and clicks `btn_cancel`. Last, it waits for `WinningLotNotices.requestNotice(hexin, true)` to return null, because the same day's notice is not supposed to be requested again for this account. That final wait ties the test to per-day suppression, and its name states the once-a-day promise too. Whether the suppression behaviour itself still exists elsewhere needs a look, but this test should not be what asserts it.

I'll rename the test to `afterTheTradeLoginTheAccountsWinningLotShows` and replace the `requestNotice` wait with a direct check that the dialog has closed after cancel. That means asserting `dialog.isShowing()` is false, which needs the `assertFalse` static import. Checking the cancel button's effect right away keeps the test fast and independent of any daily-dedup state.